In the home "select" screen's video list code, the item callbacks of the outer and nested list adapters take the item's index as a parameter called `i`. That name says nothing about what the value is, so it is easy to misread. This matters most in the click handler, which uses the index to pick which category the home pager switches to. The parameter should be named for what it is, the item's position in the list, and behavior should stay the same.

In the outer `CommonAdapter<IndexVideo>`, `convert` gets the row's index as `i`. A click handler inside it uses that value in `indexVideoList.get(i).getType_id()` and passes the result to `HomeFragment.changViewPager`. The nested `CommonAdapter<IndexVideo.VlistBean>` overrides `convert` with a parameter also called `i`. Inside that anonymous class it hides the outer one. A bare `i` is what you would expect for a loop counter. For an adapter callback it hides the fact that this is the item's position, and with two nested callbacks it is hard to tell which index a given line uses. I will rename the parameter to `position` in both overrides and update the one use in the click handler. That is the usual name for this argument in adapter callbacks.

Renaming only one of them, or giving the nested one a different name, would be an option. Using `position` in both keeps the two overrides consistent. In the nested class it still hides the outer name, as `i` does now. So I need to check that the nested `convert` body does not need the outer index. From what I can see it works only with `vlistBean`. The click handler captures the outer parameter, which is never reassigned, so it stays effectively final and still compiles. Behavior does not change. A check only needs to confirm the code builds and that tapping the "more" text on a row still switches the home pager to that row's `type_id`.